The index-based dispatch helpers on LibApplication carry cryptic `ii`-prefixed names, which makes call sites like the timer task's run method hard to read and search. They should get a clearer, consistent naming scheme across every caller, with no change in behaviour.

Right now DocDetectCheckTask.run reaches fields and methods through LibApplication.ii_73, ii_22, ii_8, ii_40 and ii_6, each taking the target and a numeric index. It checks a condition through the nested ii_22 lookups on this (indices 335 then 1028, tested with 2674). If that holds, it makes the 124 call and then two calls on the object at 335 then 470. Otherwise it makes only the 124 call. The `ii` prefix says nothing about what these do. The suffixed family is being renamed to `invoke_N`, and the bare `ii` to `invoke`, so the intent as a reflective call is clearer.

I keep the numeric suffixes and every index argument exactly as they are. The suffix probably encodes the arity or signature, so changing it would risk pointing a call at the wrong overload. The `i` and `i_20` helpers appear to be a separate family, and I leave them alone. The rename must reach every caller, including OcrActivity, PictureTakenCallback and the click listeners, plus the declarations in LibApplication itself. Once that is done, a full compile catching any leftover `ii_` reference is the main check. I also need to look at whether anything calls these helpers by name through reflection. Behaviour should be identical in both branches of run.